The continuation classes in the auth code test suspend results against app.continuation.SuspendState.COROUTINE_SUSPENDED, a project-local marker. The Kotlin coroutine machinery returns its own marker, so suspension can go unnoticed. These checks should compare against the real Kotlin suspension marker.

Right now ObserveFlagsContinuation sets the sign bit of label so that observeFlags treats the call as a resume. It then calls owner.observeFlags(null, this) and returns the result unwrapped if it is identical to SuspendState.COROUTINE_SUSPENDED. Otherwise the value goes on to be wrapped in Result. This is a reference-equality check. If the suspending code under observeFlags signals suspension with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, the local marker never matches. The suspend signal would then likely be treated as a finished value and wrapped in Result. The fix is to import CoroutineSingletons and compare against its COROUTINE_SUSPENDED. Keeping an equality or name-based comparison with the local class would not fix the problem.

The same swap is needed everywhere app.continuation.SuspendState is used. That includes the sibling continuations (LoadUser, ResetUser, ReadFlags, ClearUser, SaveUser, ReadStatus) and the SuspendLambda classes that hold the marker in a local variable. Whether SuspendState can then be deleted still needs a look at its remaining callers. A test should make observeFlags return the real Kotlin marker and check that invokeSuspend returns that same instance unwrapped. It should also check that a normal value still takes the completed-value path.